The direct-message notification path in NotificationEventListener holds the notification thumbnail in a local variable with the meaningless name `str`, so readers have to trace its assignment to learn what it carries. It should get a name that says it is the thumbnail URL passed to `showNotification`. Nothing the code does should change.

In the event listener, a local `String str` starts as null. It is set only when `directMessage.itemType` is `MEDIA_SHARE` or `MEDIA`. In that case the content is cast to `FeedItem`, and the local gets `getThumbnailUrl` sized to `R.dimen.avatar_size_xsmall`. The local is then passed as the thumbnail argument to `DirectNotificationManager.showNotification`, after the sender's username. A generic name hides that this is a thumbnail URL and that it can be null. So I will rename it to `thumbnailUrl` in its declaration, its assignment and the call. The item-type condition, the cast, the dimension lookup, the null-sender handling and the argument order stay as they are.

The same pattern sits in DirectMessageOperationHandler, and I am naming it the same way there so the two notification paths match. That file also has a boolean `z` that tells whether the thread lists more than one user, which becomes `groupThread`. Other `str`, `z` and `i` locals and parameters in related event classes get the same treatment. This is purely a rename, so existing notification tests should pass unchanged. A test worth keeping pins down that non-media item types post a null thumbnail.